The task-list host callback has misleading method names. `setStep`, `stop` and `setExercise` actually open custom mode, the scale viewer and a chosen exercise. The doc comment calls it a playback progress receiver. Callers like the child click listener read as if they report playback state. The names should say what each call does.

In `ExerciseListChildClickListener`, a click on the custom-mode child calls `fragment.listener.setStep(fragment.exerciseType)`. It passes an exercise type, not a step. A click on any other child takes the Question from the name view's tag, stamps it with the child id, and calls `setExercise`. In both hosts these methods navigate. `ExerciseListActivity` starts activities, and `ExerciseActivityHoneycomb` swaps fragments. `stop()` opens the scale viewer. I'm renaming the interface methods to `openCustomMode`, `openScaleViewer` and `openExercise` and rewriting the interface's doc comment. The interface name stays as it is, to limit the churn.

Every implementer and caller has to move together, or the build breaks. That covers both activities, the options-menu handler in `ExerciseListFragment`, this listener, and the internal `setExercise` calls in the Honeycomb activity. I also rename the `step` parameter to `exerciseType`. Behaviour shouldn't change, so the checks are compilation and that existing navigation still lands on the same screens. Other implementers probably need a look too.